The store background-collection view binding, like several sibling bindings, looks up its child views through a helper method with an unclear one-letter name, `a`. Anyone reading or debugging the binding cannot tell what the call does without jumping to it. The bindings should use the descriptively named child-view lookup so they read clearly and stay consistent across the project. Binding behaviour must not change: same views, same lookup order, same failure when a view is missing.

Right now `bind` for the background-collection store screen runs inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id: `bannerAd`, `linear_ad`, `linearMainBackgroundStore`, `shimmerBannerParent`, `tabLayout`, `tool`, then `viewPager`. It fetches each view with `ViewBindings.a(rootView, id)` and breaks out on null. The `shimmerBannerParent` and `tool` views are then wrapped by `ShimmerBannerBinding.bind` and `StoreLayoutGrayHeaderBinding.bind`. The only problem is readability. `a` gives no hint that it searches the root's children for an id, and the font collection, sticker, photo frame and image picker bindings all use the same opaque call.

I'm replacing every `ViewBindings.a` call here with `ViewBindings.findChildViewById`, keeping the arguments, the order, the null checks and the nested `bind` calls exactly as they are. The assignments here have no casts, so the new method has to hand back the declared type directly, probably through a generic return type. I should confirm its signature before relying on that. I also need to confirm it returns null for a missing id, because the `break missingId` path depends on that.

Keeping the order matters. The comment says `id` is reassigned before each lookup, so the first missing view in this order is the one named in the exception. The same swap is needed in the other bindings that call `a`, including the photo frame binding, which casts explicitly; those casts can stay. Any remaining callers of `a` elsewhere in the project still need a look. A test should bind a fully inflated layout and check that every field is set. It should also bind a layout missing, say, `tabLayout` and check that the exception names that id, as it did before.